Several launcher-driven test classes each carry their own identical setup and teardown. Each copy starts a Launcher in a fresh temporary run folder, restores Host.runDir afterwards, quits the launcher, and wraps Printed.run. The copies are already drifting apart: only the cartoon-cat test clears Out between tests. I want one shared setup so every such test starts the same way and fixes happen in one place.

At present PacketsTest declares its own before path and Launcher fields. It has a @BeforeEach that swaps Host.runDir for a @TempDir and creates a Launcher, and an @AfterEach that types "quit" and restores the old runDir. It also has a private run helper that delegates to Printed.run. NightEventsTest, NightJournalTest, PhotoStoreTest, GhostPigCommandsTest and CartoonCatSpawnEventsTest repeat the same block, and only the cartoon-cat one also calls Out.clear(). I'll pull the block into an abstract base class in com.evtenia.ghostpig that every one of these tests extends. A JUnit extension would also work, but then each test would need its own handle to the launcher. Inheritance keeps the existing launcher and run(...) calls unchanged.

The launcher field and run become protected so the subclasses still reach them. The lifecycle methods can stay package-private, because JUnit finds inherited @BeforeEach and @AfterEach methods. Clearing Out now happens for every test. That should be harmless, but the other suites' expectations about earlier output still need a look. Tests in com.evtenia.ghostpig.common.event need an explicit import of the base class, and imports that become unused, such as Path, TempDir, Launcher and sometimes Printed, have to go. The existing tests themselves then check that nothing changed.